The Compose layout nodes built in the batch-operations content (root, column, header, per-item row and the loading overlay) do not handle their compound key hash as intended. The guard claims the hash is written only on insertion or when the remembered value differs. However, the hash is never actually kept in the composition, so the comparison has nothing valid to check against. This can cause redundant node updates on every recomposition, or remembered state read out of step. The key hash should be remembered and applied consistently wherever this pattern occurs.

Each layout node here sets its measure policy, locals, key hash and modifier through `ComposeJava.set`. The key hash is the one guarded case. It is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal the current hash. The write itself goes through `ComposeJava.set(composer, setKeyHash, hash)`, which probably just schedules the setter on the node and never stores anything in the slot table. So on insertion nothing is remembered. On a later recomposition `rememberedValue()` reads a slot that this code never filled. At best the comparison always fails and the hash is reapplied every time. At worst the read consumes a slot that belongs to something else, and later remembered reads in the group fall out of step.

The guard only works if whatever it compares against has been stored. So inside the branch I both record the hash with `composer.updateRememberedValue(hash)` and schedule the node update with `composer.apply(hash, setKeyHash)`. That gives the usual remembered-setter shape. On insertion the value is written. On recomposition the slot is read. If the hash is unchanged, nothing happens. If it differs, the slot is overwritten and the node is updated. Slot consumption then matches between the first composition and every later pass.

I considered two alternatives. Dropping the guard and always calling `ComposeJava.set` would remove the slot mismatch, but it gives up the skip the comments describe. Changing `ComposeJava.set` itself would affect the unguarded setters too, and those never touch remembered values. Keeping the fix local to the guarded branch leaves the other setters alone. The short-circuit on `getInserting()` still matters. During insertion `rememberedValue()` is not called, and the new value is written as a fresh slot.

The same pattern appears in the companion batch-operations lambda, the savings summary, the thumbnail renderer and the second content lambda. All of them need the identical change, and I still need to check the remaining files for other copies. A test should recompose a node with an unchanged key hash and confirm the key-hash setter is not invoked again. It should then change the hash and confirm the setter runs once with the new value. It should also check that a value remembered after the node in the same group still comes back correctly across recompositions, which shows the slots stay aligned.